When an assorted quantity is entered in the take-order color dialog, the item quantity is overwritten. The saved per-size color split is kept, though, whenever the new quantity differs from the one on screen. The order can then carry a stale breakdown that no longer matches the item quantity. Picking assorted should always discard the old split.

In the assorted-color confirm handler, the code first sets selectedItemQuantity from edAssortedColorQuantity. It then compares inputItemQty's text with that new value and clears hashMapSelectedColorList only when the two are equal. Right after, it writes the new quantity into inputItemQty anyway. So the case that matters most, a quantity that differs from the screen, keeps the old per-size entries next to a total they no longer add up to. The existing comment even admits this. The condition is backwards for what the user means: choosing assorted means giving up the per-size split. I'll make the clear unconditional instead of adjusting the comparison, because no quantity value makes the old split valid.

The invoice variant of this handler, on TakeOrderInvoice with its per-package split, has the same conditional clear and needs the same fix. Other dialog controllers probably share the pattern and should be checked too. A test should enter an assorted quantity different from the current item quantity, confirm, and assert the map is empty and inputItemQty shows the new value. It should also cover the equal-quantity case, which already cleared.